ClassReference's arity table and the coroutine helpers only know the project's own function interfaces. Real Kotlin lambdas and function values are not recognised. A ClassReference also cannot be passed where Kotlin code expects a classifier. This blocks mixing these classes with ordinary Kotlin code, such as the new Kotlin page-driver helpers. The goal is for ClassReference, the function-arity lookup, context folding, the invoke continuation and the template-placeholder function to work with the standard Kotlin function, classifier and regex-match types, so Kotlin callers can use them directly.

Today ClassReference implements ClassifierRef. Its static block builds a list with ArrayUtils.asList from 23 project-local interfaces: SuspendFunction0, SuspendAction, and SuspendFunction2 through SuspendFunction22. Each class is then paired with its list position, so the position is the arity. A lambda compiled by Kotlin implements kotlin.jvm.functions.FunctionN, not these interfaces, so it never matches an entry in FUNCTION_CLASSES.

I'll switch the table to kotlin.jvm.functions.Function0 through Function22, built with ArraysKt.asList, and have ClassReference implement kotlin.reflect.KClassifier. The order must stay exactly the same, Function0 first and Function22 last, because the pairing loop reads arity from the index. I'm not making the local interfaces extend the Kotlin ones. That would leave two parallel hierarchies, and every consumer would still need to cast.

Anything that implements or accepts the old types has to change too. EmptyCoroutineContext.fold should take a Function2. InvokeContinuation's block should be a Function1. SwitchFunction should implement Function1 and read kotlin.text.MatchResult group values without the extra list cast. SuspendAction can become a Kotlin typealias for suspend () -> Any?. That probably compiles to a Function1 taking the continuation, which matches its old position at arity 1. The IterableUtils.collectionSizeOrDefault call stays, and I still need to check it accepts the Kotlin list. Code that relied on ClassifierRef needs a look.

Tests should check that FUNCTION_CLASSES maps Function0 to 0, Function1 to 1 and Function22 to 22. They should confirm that a real Kotlin lambda resolves to its arity and that a ClassReference is a KClassifier. They should also check that an unknown placeholder key in SwitchFunction still resolves to an empty string.